The class that backs the in-memory image cache with a disk cache has to keep working now that the executor and image-cache interfaces it calls are being reworked. A memory hit must still copy the image to disk in the background when disk lacks it. A disk hit must still be promoted into memory before the lookup returns. Otherwise repeat lookups stop being served from memory, and images are not kept on disk.

On a memory hit, the code schedules a Runnable with `executor.runAsync`. That Runnable checks `diskCache.findSizedKey(cachekey, i)` and, if nothing is there, writes the bytes from `memoryCache.getBytesForSize(cachekey, i)` to disk. Their size is the larger of the memory result's width and height. On a disk hit, it reads `diskCache.getBytesForSize(cachekey, max)` on the caller's thread and puts those bytes into memory. The executor and cache calls are moving to other entry points: `execute` for fire-and-forget work, and a byte getter named `getBytes2`, whose name is unclear. I only switch the calls and leave the flow alone. The background copy has no result anyone waits on, so a plain `execute` fits better than submitting a task that returns a future. The promotion stays synchronous because the comment relies on the next lookup hitting memory.

The `.get()` calls on the byte results still assume a value is present. That assumption does not change, but I should check that `getBytes2` returns the same bytes at the same requested size. A test should pin three things. A memory hit with no disk entry causes exactly one disk put, with the larger dimension as size. A memory hit with an existing disk entry writes nothing. A disk hit puts the bytes into memory before the lookup returns.